The toolbar styling for the payment checkout screen still looks up its views and the close icon through the old `pay.checkout.sdk` resource holders (`Ids`, `Drawables`). It also tints through `DrawableCompat` methods with unclear short names. The rest of the module is moving to the library's own generated `R` class and the `app.payment` packages. This class has to follow, so the module builds consistently and the toolbar still tints its navigation and cancel icons correctly.

Today `ToolbarStyler` finds `amountTV`, `orderIdTV` and `cancel_button` through `pay.checkout.sdk.Ids`. It loads `ic_close` through `pay.checkout.sdk.Drawables`. In `tintIcons` it calls `DrawableCompat.i` and `DrawableCompat.b`, names that are unclear. From the surrounding use, they wrap a drawable and then apply a tint colour to its mutated copy.

Other classes in the module, such as the web view, the payment activity and the progress chrome client, are switching to `com.dorlera.cashfreesdk.R` for ids, layouts and strings. This class has to move the same way, or it keeps depending on holders that are being retired. So the view ids become `R.id.*`. The close drawable comes from `app.payment.DrawableIds.ic_close`, to match how the web view now takes its raw form from `app.payment.ExtraIds` rather than `R.raw`. The tint calls become the standard `DrawableCompat.wrap` and `DrawableCompat.setTint`, which keep the same wrap-then-tint-the-mutated-drawable flow.

The null checks on the navigation icon and the close drawable stay as they are. A test should confirm that the amount and order-id views resolve to non-null in the toolbar layout. It should also confirm that after styling, both the navigation icon and the cancel button's drawable carry the requested tint colour. The other holders under `pay.checkout.sdk` probably still have callers elsewhere, and those need a look.